Exporting "Gallery images" saves fewer files than the model actually has. Exterior pictures overwrite one another, and hotspot photos are left out. Every exterior picture and every hotspot photo should end up as its own file in the export's Gallery folder, so that users get the complete set.

Right now the copy loop names each destination as System.currentTimeMillis() plus ".jpg" and drops the item's own filename. The loop only copies and deletes local files, so it runs fast, and several items can share one millisecond. When that happens a later copy lands on the same path and replaces the earlier one, which explains the missing pictures. I'll keep the time-based scheme and append "_" plus the loop index i. The index is unique within one export, so names can't collide. Switching to the item's own filename is another option the code suggests, and it is the naming convention the constructor comment already describes. I'll update that comment, and the one next to the delete, so they match the new behaviour.

The hotspot photos are a separate problem. downloadGalleryImagesFile calls getGalleryItems(0, false), and flipping that flag to true probably brings the hotspot photos into the list. I need to check what the flag does before I rely on it. The test helper also has to upload frames at every size and the hotspot photos, so the test can pin down 11 files for 8 frames plus 3 hotspots, each decoding at width 64.